The event bus helper is referred to inconsistently across the app. Screens import it under one class name in one package, another screen imports a differently named class from a different package, and one subscriber reads a message field by a different accessor. The project needs a single, consistent helper and message API so all screens build and exchange events reliably.

Right now AgentFragment registers with EventBusUtils in initViews and unregisters in onDestroy. ShareDialog, NickNameActivity, MyJfActivity, ZhListActivity and SettingActivity use the same plural class. One other screen imports EventBusUtil and EventMessage from com.caltezo.utils.event, which probably does not resolve. ZhListActivity calls sendEvent, others call post, and MyJfActivity checks getType() on EventMessage while the message API probably exposes getCode(). I'd rather settle on one singular helper in com.caltezo.util.event than keep an alias class beside it, because two names for the same bus invite the drift that caused this.

The helper keeps register, unregister, post and sendEvent so every existing call site maps one to one. sendEvent simply delegates to post. register checks isRegistered first, which matters here because initViews in a fragment can run again when its view is recreated. Every caller and the stray package import must move together. A test should check that a second register does not throw, that a posted EventMessage reaches a subscriber with the right code, and that nothing is delivered after unregister.